The type-fetching job that enriches item types per source does not build, because it refers to coroutine types that probably don't resolve anywhere in the project: its continuation, unit, suspension marker, scope and debug annotation types, and the helper it calls to launch the cache flush. I want it written against the real Kotlin coroutine types and the project's actual launch helper, with behaviour unchanged. Until that happens, type enrichment can't be compiled or tested. Related coroutine job classes need the same treatment so they stay consistent.

FetchTypeJob is a two-argument continuation lambda. It carries a label, the source key, the item key and a Context. Its create method builds a fresh copy for a new completion. Its invoke casts the first argument to a scope and runs invokeSuspend with the unit value. The invokeSuspend state machine decides between handled and retry, and when TypeEnrichmentCache.flushScheduled is false it sets the flag and launches a FlushTypesJob on TypeEnrichmentCache.scope. All of this is written against CoroutineContinuation, KotlinUnit, SuspendMarker, CoroutineContextOwner, the CoroutineDebugInfo annotation and CoroutineHelpers.launch. None of those look like real library types, so the class probably fails to compile.

The fix is to map each name to its real counterpart. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.DebugMetadata, plus CoroutineLauncher.launch in place of CoroutineHelpers.launch. I could add local shim classes under the old names instead, but that would fix a fake vocabulary in place and spread it further. Pointing at the real types is what the surrounding code expects. The job already extends ContinuationLambda and implements kotlin's Function2, so the real Continuation and Unit fit directly.

The details need care. The DebugMetadata attributes must stay exactly as they are: the class name string, the file name, the line table of 165 and 189, the method name and the version. The flush launch keeps the same argument shape, with null context, null start and the flags value 3, so behaviour doesn't move. The cast in create becomes a raw Continuation cast, and invoke casts the first argument to CoroutineScope. The parts of invokeSuspend not touched here still need a look for any leftover KotlinUnit returns or other old names. EnsureSourceJob, the LoadPersistedJob inside TypeEnrichmentCache and SyncTask use the same vocabulary and should move together. LoadPersistedJob's invoke and invokeSuspend appear to still return KotlinUnit.INSTANCE, and that needs checking.

A test should first confirm that the module compiles. It should then drive EnsureSourceJob over a list with some blank keys and check two things: a FetchTypeJob is launched only for the non-blank keys, and a successful fetch schedules no FlushTypesJob while flushScheduled is already true. It should also pin the retry path. A retried key must leave inFlight and must not be counted as handled.